The start harness, InboxTest and ContactTest each carry their own copies of test helpers. These cover signing in, idling the looper, finding screens and texts, and reading the controller stack through reflection on BaseActivity. The copies drift apart, and tests import helpers from one another. All of this should live in one shared helper class that every test and the start harness use, so behaviour stays consistent and each test stays short.

Right now Start builds Activity_Main but holds it as a plain Activity. To print the controller stack it looks up the private getControllerStack method on BaseActivity by reflection, makes it accessible, invokes it and formats the String[] with Arrays.toString. InboxTest has its own manager, signedIn, idle(ms), screen and texts helpers. ContactTest imports click, inbox, signedIn and texts from InboxTest and adds top() and content-provider plumbing of its own. Ui already exists with launch, click, manager and a fixed one-second idle(). I'm moving the shared pieces into Ui: idle(long ms), which idles for that much device time and then runs what is due; screen; texts; and main(tab, messages), which builds on a new account() helper. The old no-argument idle() callers in Ui become idle(1000), which keeps them at one second.

In Start I type the activity as Activity_Main and call Ui.stack(activity). That puts the reflective lookup in one place and lets me drop the Method, Arrays and Activity imports. Start should still print the same "[start] controllers:" line, so stack probably needs to return the formatted array rather than the raw one. That needs a check. The tests should still pass through the shared helpers, with the inbox and contact screens showing the same texts as before.